Regional host splicing picks the wrong host when the base host is a full URL. For a base such as "https://api.example.com", the host pattern matches the scheme first, so the first label becomes "https:" instead of "api". The country-specific host then comes out wrong, fails the DNS check, and no regional host is offered. Port numbers are not recognised either. The lowercased country code can also change with the device locale; under Turkish, "IN" becomes a dotless "ın". Splicing should work for full URLs and behave the same in every locale.

Today spliceAreaHost runs HOST_REGEX.find on the raw baseHost and falls back to Uri.parse only when nothing matches. The pattern is wrong in two ways. The doubled escape inside the character class makes it a literal backslash and 'w' rather than \w, so underscores between labels are not accepted. The port group (:(0-9)*)* looks for the literal text "0-9", so a numeric port is never picked up, but a bare colon is. Because of that, on a URL with a scheme the first match is "https:". The code splits that on '.', uses it as tagIndex, and the key it replaces into never resolves.

I plan to fix the pattern by using a real \w, making the port an optional ":" followed by digits, and removing everything up to "://" before matching. substringAfter returns the whole string when there is no scheme, so bare hosts behave as before. Uri.parse could replace the regex entirely, but it returns a null host for input without a scheme, and that null path already gives a different result, so I keep the regex as the main path. toLowerCase() uses the default locale, while lowercase() uses a fixed root locale. I switch both splice sites, the DNS key and the returned AreaHostEntity host, and this probably needs a Kotlin stdlib new enough to provide lowercase().

Tests should check that "https://api.example.com" with "IN" gives the key "api-in.example.com" and a returned host of "https://api-in.example.com". A bare host should still splice, and a host with a port should keep the port. A Turkish default locale should still give "-in".